On Android 6.0 and above, tapping the camera option on the identity-card screen opens the camera at once, even while the camera permission dialog is still showing or after the user has refused it. The capture should begin only once camera access is actually granted, and should begin straight away if it was already granted. Also, a card counts as having a photo as soon as the camera is chosen, even if the user then cancels or the crop fails. A card should take a new image only after a crop result arrives.

Today `onCameraClick` on API 23 and above calls `requestStoragePermission`, then `createTempImageFile`, then `requestCameraPermission`, and then `captureFromCamera` right after, whatever the user decides. The old comment admits this: permissions are asked for but not awaited. So the camera intent fires while the dialog is still up, or after a denial. In `onRequestPermissionsResult`, request code 2 only shows the "请允许获取拍照权限" toast on denial. A grant does nothing, because the capture has supposedly already started.

I plan to check `Manifest.permission.CAMERA` with `checkSelfPermission` on the host context before capturing. If it is missing, I request it and return. If it is granted, I go straight to `captureFromCamera`. Then on request code 2, a grant calls `captureFromCamera` and a denial keeps the toast. This works because `createTempImageFile` has already run before the request, so `photoUri` and `currentImageView` are set when the grant callback arrives. I am not going to hold back the storage request in the same way. The pick path started after it stays as it is, and the comment now says that only the camera capture waits. The pre-23 branch also stays as it is.

The second problem is in `createTempImageFile`. It assigns `idCard1Uri`, `idCard2Uri` or `idCard3Uri` to the new `photoUri` as soon as the file is made. If the user denies the permission, backs out of the camera, or cancels the crop, the card still points at an empty temp file, and any earlier good image for that card is lost. Now that capture can be deferred or never happen, this matters more. I am moving that binding into the crop result, case 4, under `RESULT_OK` and a non-null `photoUri`, next to the `setImageURI` preview. That way the preview and the stored Uri always agree. I prefer this to binding in the camera result because the crop output in `photoUri` is the image the card should hold. The per-card names (`idCard1Name` and the others) are still set in `createTempImageFile`. They only feed `compressName`, so I leave them there.

Other code that reads `idCardNUri`, probably the upload or validation step, should still be checked. It may have relied on the Uri being non-null right after the camera was chosen.

A test should check four things. With the camera permission denied, no camera intent is launched and the toast appears. Granting from the dialog launches exactly one capture. With the permission already held, the capture starts without a request. A cancelled or failed crop leaves the card's previous Uri and preview unchanged, while a successful crop updates only the card that was selected.